SaveStepRecordRequest, which forwards its MessageResult to the InventoryViewModel's resultFive, depends on in-house continuation and function abstractions and a failure check that oddly lives on DateFormatter. It should run on Kotlin's standard coroutine machinery like its sibling request classes. A failed resume must still surface before anything is published, and a successful one must publish the request unchanged.

Today the class extends ContinuationBase, implements BinaryAction, and passes only the continuation to its parent. Its invokeSuspend calls DateFormatter.checkFailure on the resumed value, then hands the request to owner.resultFive through a method named h, whose meaning is unclear, and returns Unit.INSTANCE. None of this lines up with the standard library, so the class cannot act as an ordinary two-argument suspend lambda. The fix is to extend SuspendLambda with arity 2 and implement Function2, so that the declared arity matches the lambda shape. The kotlin Continuation and Unit replace the in-house ones, and ResultKt.throwOnFailure replaces the DateFormatter check. Publishing becomes postValue, which probably means resultFive is a LiveData-like holder. postValue is the variant that is valid off the main thread. I am keeping the DateFormatter import for now, though it may no longer be used, and that needs a look. The sibling classes (ListStepRecordRequest, UpdateStepRecordRequest and others) get the same treatment so that they all stay consistent.

The order matters. The failure check must run before resultFive is touched, so a failed result throws and posts nothing. A test should check both paths. A failure result should throw and leave resultFive unchanged. A success should post the exact request instance and return Unit.